The session start mapping and related reactive code refer to RxJava types by short, unclear names such as v1.c.x and v1.c.b, so readers cannot tell which reactive type is involved. These should read as the real RxJava types, with behaviour unchanged, so the code is easier to review and maintain.

FeedbackResultMapper reads the zipped charge card and EVSE. When both are Required.Present, it calls startSession.execute and wraps the result in v1.c.i0.e.a.i to get a completable. Otherwise it falls back to v1.c.i0.e.a.e.a, so a missing value skips the start call instead of failing the stream. The binding signature in LoginPredicateFunction already spells v1.c.x as Lio/reactivex/Single;. That suggests v1.c.x is io.reactivex.Single and v1.c.b is io.reactivex.Completable. I will name the wrapper as io.reactivex.internal.operators.completable.CompletableFromObservable, though I still need to check that this class really does accept the Single.

This is a pure renaming, so I will only touch type references and leave the control flow alone. The same names appear in VehicleMapper, SessionPlanMapper, the repository and view interfaces, and the checkout and logout code, and those need the same treatment so the types stay consistent. I will leave the v1.c.i0.e.a.e.a fallback and the v1.c.h0.k interface as they are for now. Tests should confirm that startSession runs exactly once when both values are present, that it does not run and the stream completes when either is missing, and that errors from startSession still propagate.